Callers that need to request Bluetooth permissions have no way to get the exact set that BleManager's permission check tests. That set differs between Android 12 and later and older versions, and each caller has to repeat it. BleManager should expose that list, so that requests always match what the check verifies.

Today checkPermission decides "granted" by requiring BLUETOOTH_SCAN, BLUETOOTH_ADVERTISE and BLUETOOTH_CONNECT on Android 12 (SDK S) and later, or both fine and coarse location below it. That knowledge lives only inside the check. Anyone who wants to request the missing permissions must rebuild the same SDK branch, and if the two ever drift, a request could finish while the check still fails.

I'll add a public read-only permissionList on BleManager. It branches on Build.VERSION.SDK_INT against VERSION_CODES.S and returns those same three or two manifest strings. I'm making it a getter rather than a stored value, so it is evaluated on each access and never cached at object init. I'm leaving checkPermission as it is for now, though it could later be rewritten to iterate over permissionList. A test should pin down the list contents on both sides of the S boundary and check that they agree with what checkPermission tests.